The register flow's validation and request steps are typed too loosely. The request mapper returns a bare Any and carries type parameters it never uses. Because of that, the chain cannot flatten the validation result or the network call, and the server's BaseResponse<User> never reaches the data transformer or the success consumer properly typed. The register request step should declare and return the real typed response.

RegisterRequestMapper declares two type parameters, T and R, that nothing uses, and implements Function<Serializable, Any>. Its apply returns whatever repository.service.addRelation yields, but only as Any. In RegisterActivity the chain starts from Single.just(true) and uses map for both the validator and this mapper. So the downstream value is a nested reactive type wrapped in Any, not the BaseResponse<User> that the data transformer and RegisterSuccessConsumer probably expect. Casting further down would only hide the mismatch. The cleaner fix is to make the mapper a Function<Serializable, Single<BaseResponse<User>>> and switch the activity to flatMap.

That also means dropping the unused generics here and on the sibling classes: LoginRequestMapper, ReloadMapper, MoveWordMapper, RegisterValidator and LoginValidator. RegisterValidator and LoginValidator move from Observable to Single so they flatMap cleanly inside a Single chain. I still need to check that addRelation really returns Single<BaseResponse<User>>, and to look over the login chain's map calls, which are presumably in files I have not gone over yet. A test should pin down that a failing validation error, such as a blank phone, reaches the error consumer, and that a valid form delivers the typed response to the success consumer.